The network printer class for XP kitchen printers never actually asks the printer for its status. The status-polling loop writes zero bytes and then waits for a reply, so the printer has nothing to answer. Status reads then fail or come back stale, retries get used up, and paper-out or busy conditions are not detected properly. The status check should send a real status request that the printer responds to. The four status bytes that come back should drive the existing ready/busy logic.

Right now every place in the XP print loop that should query status calls writeRaw with an empty array. That is either EMPTY_BYTES in the initial retry loop or a fresh new byte[]{} further down. Each call is followed by readResponse into queryXPStatusReadBuffer. The code then checks bits of byte index 3: bit 6 must be clear and bit 5 must be set. The log message in the retry loop already says "writeRaw XP_PRINTER_QUERY_STATUS fail", so the intent was clearly to send a status query. Writing nothing only shows that the socket write doesn't throw. The printer has no reason to reply, so the readResponse calls are waiting on data that never comes.

The fix is to send the GS a n automatic-status-back command, 0x1D 0x61 0x0F, which makes the printer return four status bytes. That matches the buffer indexing up to [3]. I'll define it once as a constant next to EMPTY_BYTES. I'll use it at all four write sites: the initial retry loop, the query before the bit check, and the two back-to-back query/read pairs after it. Another option is to build the array inline at each site, but that is the same pattern that let the empty array slip in, so one named constant is clearer. I'm leaving EMPTY_BYTES in place because other code may still reference it; that needs a look.

Edge cases to watch: if the printer sends status unsolicited after GS a is turned on, later reads may get extra bytes, so readResponse's length handling probably needs checking. A test should use a fake stream to confirm the exact three bytes are written before each status read, and that retryCount goes up only when the write fails.